Callers of Ordenador.ordenarDesc and conexao.atualizar have to downcast results such as BeneficiarioBeneficioModel, EnderecoModel and BeneficioModel. The casts clutter the VO constructors and only fail at runtime. These call sites should read cleanly and rely on the compiler for element types.

In the BeneficioVO constructor, the code sorts model.getVinculos() descending by "beneficiario.dataInicio" and takes get(0). It then casts that element to BeneficiarioBeneficioModel before calling getBeneficiario(). The cast is needed only because the sort result comes back untyped. Address VOs like TrabalhadorEnderecoVO and the Cad*EnderecoVO classes, and the conexao.atualizar call in BeneficioRetificacaoInclusao, repeat the same pattern. The cause is probably that these helpers return raw or Object-typed values. The fix belongs in their signatures, made generic over the element or entity type, not in each caller. Once that holds, I drop the casts here and at every other call site.

Behaviour stays the same: same sort key, same descending order, first element taken. An empty vinculos collection still fails on get(0), as it does today. I still need to check Ordenador's varargs and array overloads, both of which are used. A test should confirm that the vinculo with the latest beneficiario.dataInicio supplies the beneficiary.